Several activities and a fragment that handle image picking and camera capture in onActivityResult compare against bare numeric request codes: 1000 for gallery, 2000 for camera with a stored URI, 2002 for the camera thumbnail, and 10000 for the scanner. These numbers are repeated across screens and must match whatever launched the request. I want each code defined once and referenced by a meaningful name everywhere, so the screens cannot drift apart.

Right now CheckoutSMUActivity, WelcomeShopper, ImageGridActivity, ImageResultActivity, ApplicationFormActivity and ApplicationFormFragment each switch or branch on the literals 1000, 2000 and 2002. The fragment also handles 10000 for the scanner. The meaning of each branch is the same everywhere. 1000 reads the picked URI from data.getData(). 2000 reads the camera URI held in the Rocketpin singleton. 2002 pulls a small bitmap from the "data" extra. Only comments and the surrounding code explain what each number means. If a launching site uses a different literal, the result is silently ignored. I'll route every comparison through named constants in the existing utils package, as Cons.GALLERY_REQUEST, Cons.CAMERA_REQUEST, Cons.CAMERA_REQUEST2 and Cons.SCANNER_REQUEST, and import Cons where it's missing.

The constants have to be compile-time int finals, because they are used as switch case labels. Their values must stay exactly 1000, 2000, 2002 and 10000, so any startActivityForResult callers still passing literals keep working. Those launch sites probably should use the same names too, and I still need to look at them. Behaviour inside each branch stays untouched. A test should confirm that each request code still reaches the same handling path, and that the constant values equal the old literals.